On the VIP price settings screen, tapping submit before any price field has had focus crashes the app. That happens because no price type has been chosen yet. Separately, if building the request fails, the progress dialog stays up with no feedback. Submit should do nothing when no field was chosen, and a failed request build should show "设置失败".

In the click handler, the submit branch reads mPrice from id_et_vip_price_mvp and then calls mType.equals("1"). The comment says mType is set only by the focus listeners, so if the user never focuses a price field, mType is still null and that call throws a NullPointerException. I could default mType to some value. But that would silently submit a price type the user never picked. Leaving the branch early when mType is null matches how an empty field already behaves: nothing is sent and no message is shown.

In the other branch, the JSONException catch only prints the stack trace. The ProgressDialog shown before the request is probably never dismissed, so the UI hangs. I'll call ProgressDialog.getInstance().dismissError("设置失败") there. A test should check two things: submitting with no focused field does not crash and sends nothing, and a JSON failure dismisses the dialog with that message.